Many Robolectric test classes each repeat the same boilerplate: an ApiServer field, starting it in @Before through TestSupport.startServer(), and stopping it in @After. This duplication is noisy and easy to get wrong in new tests. Server-backed tests should get the stub server's start and stop from one shared place.

Today GoodsListFragmentTest, like OrderDetailActivityTest, RegionActivityTest, SearchActivityTest and others, keeps a private ApiServer field. Its @Before starts the server via TestSupport.startServer(), and a separate @After calls server.stop(). None of these tests seems to use the field beyond stopping it. I'll pull that lifecycle into a shared base class, ServerTest, in cn.evmerix.zhongpin, and have each test extend it. A JUnit rule would also work, but a base class lets classes like SearchActivityTest and FindPasswordActivityTest drop their setUp entirely.

One edge case is order. JUnit runs a superclass's @Before before the subclass's, so the server is up before TestSupport.login("13800000001") runs in GoodsListFragmentTest's own setUp. That matters if login talks to the server, which I should confirm. The superclass @After also runs after the subclass's, so stopping still comes last. The subclass method must not share the base's method name, or it would override it and the server would never start. Then I remove the ApiServer and After imports. The existing tests themselves check that the behaviour stays the same.